In the hidden items dialog, pressing the select/enter key on a row's FORGIVE button also toggles the row's checkbox. That happens because the row sees the key press even when focus is on the button inside it. On TV or remote navigation this is confusing: forgiving an item unexpectedly ticks or unticks it as well. Pressing select on the FORGIVE button should act only on the button. The row should toggle only when the row itself has focus.

Each row in the HiddenItemsDialog list is a ListItem. Its modifier chain has an onPreviewKeyEvent handler that intercepts isDirectSelect events. It swallows key-up and flips `ticked` on key-down. Preview key events travel from the root down to the focused node, so the row's handler fires first even when a child such as the FORGIVE button holds focus. The row then consumes the event: the checkbox toggles, and the press probably never reaches the button's own handling at all.

The fix is to know whether the row itself is focused, not a descendant. I'll keep a per-row `rowFocused` state in remember and update it with onFocusChanged using `it.isFocused`. isFocused is true only for the node itself. hasFocus would also be true when a child is focused, so it would bring the bug back. The preview handler then returns false early unless the press is a direct select and `rowFocused` is true. Key events on the button then fall through to it. The clickable for touch is unchanged.

Tests should pin down three things. Select on a focused row toggles it exactly once. Select on the focused FORGIVE button leaves `picked` unchanged and triggers the forgive action. Moving focus between the row and its button updates the state correctly.